Each web test class carries its own copy of the page-checking helpers, and the copies have drifted. Reading a `<dd id="...">` value behaves differently from class to class. It can return null, return the whole page, or miss multi-line values. Missing values should fail clearly and consistently everywhere.

Today `has` is pasted into several web test classes (PollWebTest, EmployeeWebTest, MeetWebTest, HrWebTest and others) with identical bodies. `dd` has diverged. EbbWebTest, InMailWebTest and NewsWebTest use a regex without `(?s)`, so a value spanning lines is not found and they return null. MailWebTest has `(?s)` but also returns null. EmployeeWebTest uses `replaceAll` with `[^<]*`, which returns the entire page when the id is absent and stops at any inner tag. MeetWebTest asserts presence but uses indexOf. A missing element therefore shows up later as a confusing null or whole-page comparison, not as a clear failure.

I'll put one static `has` and one `dd` on E3TestServer, since every test already depends on it. `dd` will use `(?s)` with a lazy `(.*?)</dd>` and assertTrue on find, so an absent id fails with the page in the message. Each test then drops its local copy, imports the shared helpers statically, and loses its now-unused Matcher, Pattern or assertTrue imports where nothing else uses them. One thing to check is callers that compared `dd` to null to mean "absent". Those will now fail, so they probably need rewriting with `has` or a negative contains check. Employee callers that relied on stopping at `<` also need a look.